The publicity test class covers law cases opening their pages and the payroll month view, but nothing checks the official account feeds. A signed-in user should be able to open the police publicity screen, see its posts (for example the anti-telecom-fraud tips), tap one, and land on a web page that actually loads. The government notice screen should list its notices and carry the district government's name as its title. Without a test, regressions in these J21 screens go unnoticed.

Right now the class opens law cases and checks that the web view's last loaded URL returns 200 from the local backend. It also checks the payroll month view. It never touches GonganPublicityActivity or GovernmentNoticeActivity, even though both belong to the same J21 requirement. The class comment only mentions law cases and payroll, so it has to be widened to include official posts.

I reuse the helpers the other tests already use. Ui.signIn takes a test phone number, Ui.start launches the activity, and Ui.waitFor polls until NewsTest.find locates the post title inside R.id.recycler_view. The text view it finds is probably not the clickable element. So I walk up the parent chain until I reach the R.id.ll_parent row and call performClick on that, not on the text. Then Ui.follow captures the next activity. I read the URL loaded into its s_web_view and assert that status returns 200. I skip pinning the exact URL, because post pages may have ids I don't want to hardcode. A 200 status is enough to prove the link works.

For the notices screen it is enough to wait for the known notice title to appear and then assert that tv_main_title reads the district government name. I don't open a notice page, because the police case already covers the open-page path. The waits depend on the backend fixtures containing exactly these titles, so I need to confirm they exist there.